In the Hallucinosis location, pressing Replay in the pause menu does nothing. The sound plays, but no new game starts, so the player has to leave and pick the location again. Space, Color Cube and Wood already restart into a fresh run of the same location, carrying over the same energy display. Hallucinosis should do the same, both from Replay and from the second place in the same touch handling that rebuilds the current location. That way every playable location behaves alike when a run is restarted.

In ScreenGame's touch-release handling, the Replay button plays sound_GUI_EVENT. It then picks the new location with an instanceof chain on `location`. Location_Space, Location_ColorCube and Location_Wood each get `game.setScreen(new ScreenGame(game, new Location_X(game, ca_ENERGY)))`. The comment above that chain even says that any other Location class matches no branch and nothing happens. Location_Hallucinosis is such a class, so Replay is silently ignored there. A second, matching chain further on in the same handler, after the PAUSE_BUTTON_EXIT check, has the same three branches and the same gap.

The smallest fix that fits the code as it is adds a Location_Hallucinosis branch to both chains, plus the import, and drops the "nothing happens" sentence from the comment, since it would no longer be true. Another option is to have each Location build its own fresh copy through a shared method. That would stop this gap coming back with the next location. But it means changing the Location base class and every subclass, which is a larger refactor than this bug calls for. So I keep the explicit chain, and I note that it still fails silently for any future location. Each branch still passes the same ca_ENERGY into the new location.

A test should, probably through Robolectric, enter the Hallucinosis location from the choose screen as a purchased location. It should pause, tap Replay, and check that the game's screen is a new ScreenGame, different from the old one, whose `location` is a Location_Hallucinosis. The same check should cover the other rebuilding path. Running the same test for Space, Color Cube and Wood guards against breaking the existing branches.